In the weekly repeat editor, tapping a day and then tapping it again leaves the selection unchanged. The editor still treats it as an unsaved edit, so pressing back does not close it at once. Toggling back to the loaded selection should count as no change, and back should simply close the screen.

Each day button's toggle() in WeekPicker flips checked and updates selectedDays. Before it recomputes stringValue from getValue(), it copies the current stringValue into savedStringValue. The saved value therefore follows whatever the picker held just before the latest tap. After picking Tue and then unpicking it, savedStringValue holds the "with Tue" value while stringValue is back to the original. The two differ, and the editor probably sees unsaved changes because of it. I will remove that copy, so savedStringValue stays the value loaded when the picker was set up, and toggle() only recomputes the current value. I also need to update the doc comment. I should check that nothing else relied on savedStringValue moving with each tap.

The test opens the "Every wee…" rule, taps Tue twice, calls onBackPressed and asserts that isFinishing() is true. It then reopens the editor so the existing Weekly-dialog steps carry on as before.